The event detail list adapter works, but it is hard to read and maintain. Names say the wrong thing: a field called currentStatus actually holds a day-of-week code, the Saturday view is misspelled "satuday", and short names such as b, dt, sdf, sdfs, satdt and dbh hide their purpose. The constructor assigns rows twice, and the code is full of redundant casts and toString() calls on values that are already strings. Please tidy this adapter so it is easier to follow, without changing what the list displays for any event.

The adapter's getView inflates an event tile and looks up its views. It turns columns 0 and 2 of the row into an "H:m" string, parses it with HH:mm and reformats it as hh:mm a. It then clears every day's background, asks DbHelper.getEventDaysOn for the event's day rows, and paints any day whose column 3 is "1" to "7" in #ed3237, Sunday through Saturday. It loads the tile image from app storage using column 6 and picks the active or inactive icon from column 3. All of that is correct. The problem is that the way it is written hides the intent.

The clearest example is the field currentStatus. It holds a day code such as "3", not a status, and it sits right next to eventStatus, which really is a status. I'll rename it dayCode. It is a package-private field, so I still need to check that nothing else in the package reads it, although it is probably only used here. The other renames follow the same idea. The misspelled satuday becomes saturday, and iconstatus and image_id become statusIcon and imageId. The date code gets inputFormat, outputFormat, date, timeText and shownTime, and roomImage becomes imageName, because the column is not tied to rooms. Inside loadImage, b and imgname become bitmap and fileName. The method's public name and signature shape stay the same, so callers are unaffected.

The mechanical noise goes too. The constructor sets this.rows twice, so I'll keep one assignment. The (TextView) and (ImageView) casts on findViewById are redundant where findViewById is generic, which the project's compile SDK probably allows. I should confirm that before dropping them. The toString() calls on String array elements do nothing, and neither does eventStatus.toString(), so they go as well.

I'm deliberately not restructuring beyond renaming. The seven near-identical if blocks could become a lookup into the same array the clearing loop uses. The DbHelper query per getView could also be cached. Either change would alter control flow, and I want this change to be easy to review as behaviour-neutral. The comments describing the time format, the day mapping and the icon fallback stay as they are.

There is one subtlety in dropping toString(). On a non-null String it is the identity, but on null it throws. If a row cell is ever null, the failure mode may shift. For example, a null name would no longer throw at that point, and a null image name would now fail inside loadImage's try block and be logged instead. For non-null data, which is what the database should supply, nothing changes. I'll note this rather than ignore it.

A test should pin the rendered output so the refactor provably changes nothing. Hour "9" and minute "5" should show "09:05 AM". Day codes "1" and "7" should highlight Sunday and Saturday, and an unknown code should highlight nothing. A reused convertView must have stale day backgrounds cleared. Status "Y" and "N" should set the active and inactive icons. A missing image file should yield a null bitmap rather than a crash.